The search recycler binding still reads its row count, view callback, scroll position and empty-state LiveData through older view-model accessor names. The shared view model now exposes these values under different getters, so the binding has to follow the current view-model API or it won't compile or bind.

Today the binding reads from the view model in two places. When the viewModel is non-null, it fetches itemsData, rowCountData, viewCallbackData and scrollPositionData in one block and registers them in LiveData slots 0, 2 and the others. A separate block reads showEmptyData, registers it in slot 1, and safe-unboxes it to a boolean. The getters getRowCount, getViewCallback, getScrollPosition and getShowEmpty no longer line up with the view model's API. The sibling bindings are moving to getItems, getPageIndex, getBindCallback, getSelectedIndex and getVisibleFlag, so I map onto those same names.

I keep the local variable names, slot numbers and null handling exactly as they are. This is only a rename. Changing the registrations would shift which dirty flags trigger updates. The showEmpty path still casts to Boolean, so getVisibleFlag should probably carry a Boolean, and that needs checking. A test should confirm that toggling the visible flag and the page index updates the bound views.